When the haptic config file is malformed, loading it falls back to defaults but then overwrites the broken file with a fresh default config. The user's hand-edited settings are lost. A broken file should be left on disk untouched so the user can fix it, while the mod still runs on sanitized defaults.

Right now, when Gson fails to parse the file, ConfigManager swaps in a new HapticConfig so nothing half-read survives. It then falls through to the common tail, which fills event keys and, judging by the current test, writes the config back out. The test asserts that the file then contains "configVersion": 3, which shows the broken file gets rewritten with defaults. A user who made one typo, like the trailing comma in the test input, loses everything they wrote. My plan is to sanitize the default config right there in the failure branch and return early. That way the fallback still has every event key clamped and filled, but nothing is saved. I prefer this over saving to a backup path, because the fix stays local to the failure branch.

The early return skips whatever else the tail does. I still need to check that sanitize() alone leaves the defaults complete. The missing-file and null-from-Gson cases should keep going through the tail as before. The test should pin down two things. After loading the malformed input, the bridgeUrl is DEFAULT_URL. The file on disk still ends with the original broken text, 1",.